Running BRBOT from the command line plays nothing: its main builds and starts the pattern, but in a fresh JVM the sound engine is never started, so the samples never sound. The standalone entry point should produce audible output by itself, with no other component having booted sound first.

BRBOT.main creates a BRBOT and drives its pattern. Unlike run(), it gives every note a plain duration with no dynamics and never defines pat2 or pat3. It assumes the SoundEngine singleton's server is already running. That holds when lolBOT is started from the GUI client, where something else probably boots it. A bare JVM launched on main has no such step, so sample starts go nowhere. I'll boot the server first thing in main, through SoundEngine.getSoundEngine().bootServer(). Putting the boot inside BRBOT's constructor or its pattern code could double-boot when the client already owns the engine, so main is the right place.

bootServer throws IOException. Rather than let that escape main, I'll log the message with LolcLog.info and the trace with LolcLog.javaErr, then carry on. A test should run main in a fresh JVM and wait for the JSyn output lines for sample p1.wav channel 0. The pattern's comment says pat1 has nine events in one 2 s measure at 120 bpm, so the test should count at least nine starts.